The setter in ReceiverListContainer calls its list parameter tagItems, even though it stores the list for any receiver type. Its doc comment also says the list is stored "for every type despite the parameter name". Both mislead readers. The parameter name and comment should say what the method actually does.

Right now setRecieverItems switches on receiverType and assigns the incoming list to one of four fields: tagItems, childItems, recipientItems or portraitReceiverItems. The default case does nothing. The parameter is named tagItems, so it shadows the field of the same name. That is why the Tag branch needs this.tagItems. It also makes the Children, Recipient and PortraitReceivers branches look like tag data is landing in the wrong field. The doc comment tries to warn about this, but its wording ("for every type") wrongly suggests the list goes to all fields at once.

I'll rename the parameter to items and reword the comment to say the list is stored for the given type. I'm keeping the note that the list is stored by reference, so later appends change the caller's list. Behaviour is unchanged, and so is the misspelled method name, because callers use it. This matches the naming cleanup elsewhere, such as the ThemesFragment caller's local gson becoming tagItems. No test is needed beyond the existing ones still passing.